Both Retrofit success callbacks in MainLoadResultModel assume the response carries a data object with at least one activity in its list. When the server returns no data, a null list, or an empty list, the callback throws inside the success path. An empty or missing result should be treated as "nothing to show" and skipped quietly. A successful request with nothing in it should not crash the app.

Right now each onSucceess handler takes bean.getData(), calls getDataList() on it, and reads element 0. The existing comments already say it: a null data object gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException when get(0) runs. The first handler works with RetrofitSpeaclBean2. The second works with RetrofitSpecialBean.DataBean and also reads statusCode before touching the list. Both only ever use the first activity's title, so the problem is purely a missing guard before get(0).

I'll handle it inline. The data reference becomes null-tolerant through a ternary into the list variable. Then one check for a null or empty list returns early from the callback. I'm not wrapping the work in try/catch, because that would also hide real failures further down. Neither handler has any fallback to show, so an early return is the natural form, and the comments get rewritten to say these cases are now skipped. In the second handler I keep a Log.i of statusCode under the same "CypRetrofitLog--->" tag before returning, so an empty response still leaves a trace. The cases a test should pin down are null data, data with a null list, an empty list, and a non-empty list. The first three must return without throwing or toasting. The last must still show the first activity's title.